ActionDispatcher starts background work for kinds 2 and 4 through a synthetic default-argument helper instead of the public coroutine builder. That helper is not meant to be called from Java, and it hides which context and start mode are used. The calls should go through the public `async` API with the defaults stated explicitly. Behaviour must not change: kind 2 runs on the supplied scope, and kind 4 runs on the playback store's scope.

For kind 2, `invoke` passes `obj`, cast to CoroutineScope, to `BuildersKt.async$default` with null context, null start and mask 3. It builds a `SubscriptionCheckSuspend` in mode 2. Kind 4 does the same on `PlaybackStore.INSTANCE.getScope()` with a `BackgroundTask` for the Activity. Mask 3 means both the context and start arguments are defaulted, so the equivalent public call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this over keeping the bridge and supplying the mask and nulls myself, because the bridge's encoding is an implementation detail. I also match the `launch` call in TrackAction, which gets the same treatment, so the project's Java callers stay consistent. The file needs imports for CoroutineStart and EmptyCoroutineContext.

The returned Deferred is still discarded, so failures stay captured in it as before. I leave that alone. The other cases, including the float clamp at 0.05 in case 3, stay as they are. SubscriptionCheckSuspend is being retyped onto SuspendLambda and Function2, so it probably still fits the block parameter, but BackgroundTask's type still needs a look. A test should check that kinds 2 and 4 start their coroutines on the expected scope with the default start, and that `invoke` still returns Unit.